Scanning a QR code that carries the "QRCodeMOBCheck#" marker but no number after it, such as "QRCodeMOBCheck#" alone or "QRCodeMOBCheck#Doca 2", crashes the tag search screen instead of telling the user the code is invalid. Such codes should get the same format error message as any other unreadable code, so a badly printed label never takes the app down. While here, the screen should release its broadcast receiver when it is destroyed, and failed lookups should log the full exception.

Today handleResult checks only that the text contains "QRCodeMOBCheck#", then runs Long.parseLong on split("#")[1]. Two inputs break this. Plain "QRCodeMOBCheck#" splits into a single element, because split drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. "QRCodeMOBCheck#Doca 2" makes parseLong throw NumberFormatException. Neither is caught, so the scanner callback crashes instead of reaching the branch that should show the format error. I could wrap the parse in a try/catch, but I'd rather compute a nullable serial and use one null check for "no marker", "empty" and "not a number". Guava's Longs.tryParse returns null for all the bad cases, including the empty string. Splitting with limit -1 keeps the trailing empty element, so index 1 always exists once the marker is present. I still need to confirm Guava is on the app's classpath. Text after a second '#' is still ignored, as before.

onDestroy does nothing beyond super, so the broadcastReceiver stays registered and probably leaks the activity. Unregistering there is only correct if it is registered on every path. I need to check that, because unregistering a receiver that was never registered throws. In the catch near the end, Log.w with e.getMessage() can log a null message and loses the stack trace, so I'll pass the exception itself. The new test should scan both bad texts and expect the qrcode_read_format_error_message dialog each time.